DisposeAction2 casts the targets of its library-owned kinds (the activity-result launcher holder, the material3 sheet dialog, the compose-ui popup view and dialog window) and the kind 5 resource through local aliases such as LauncherHolder, SheetDialog, Dialog2, ViewGroupHolder and Closeable2. These names make each target look like a project-defined type when it is really a framework or library class. This hides what is actually being disposed and makes the shared types file harder to follow. The dispatch should name the real classes directly, and each kind should still say which library composable it serves.

Today the dispose branch switches on kind.toInt(). Kind 0 casts to LauncherHolder and unregisters its launcher, or reports "Launcher has not been initialized" through Logger3.fail. Kinds 1 and 13 cast to SheetDialog and Dialog2, dismiss the dialog and then dispose its dialogLayout composition. Kind 2 casts to ViewGroupHolder, disposes the composition and clears the view_tree_lifecycle_owner tag. Kind 5 closes the state's value as Closeable2, and a null value makes that a no-op. Each alias is just a second name for ActivityResultLauncherHolder<*>, Dialog, AbstractComposeView or AutoCloseable. SheetDialog and Dialog2 even alias the same Dialog. Their only real content is the doc comment saying which library class sits behind each kind.

I'll cast straight to the real types and import Dialog, ActivityResultLauncherHolder and AbstractComposeView here. The alias doc comments move into brief comments on the matching branches, so kind 1 still names ModalBottomSheetDialogWrapper, kind 2 PopupLayout and kind 13 DialogWrapper. Then I drop the aliases from the types file, remove its now-unused ActivityResultLauncherHolder import, and reword its header to say DisposeAction2 casts to the served classes. I keep the interfaces that type targets by their members, such as ReleaseAdapter, ClosableStateHolder and the dialogLayout extension, because they describe members the kinds actually use rather than renaming a class. The alternative of keeping the aliases and only improving their docs would still leave Dialog2 and ViewGroupHolder misleading at the cast site.

Behaviour should not change, because aliases resolve to the same types. The ordering stays as it is: dismiss before disposeComposition, and clearing the composition and tag before the view leaves the window. I still need to check nothing else in the project refers to the removed aliases. A test should dispose each of kinds 0, 1, 2, 5 and 13 and pin down several cases. These are the unregister call and the failure message when no launcher is held, dismiss then composition disposal for both dialog kinds, the tag being cleared for the popup, and the null no-op for kind 5.